The amount-formatting call uses different flag names in different places (withSign, signed, isCurrencySymbol, isPlusAllowed, absolute). So it is unclear whether the task-debt list's salary buttons show a currency symbol or a plus sign. The bad, good and yellow task rows should show the possible salary with its currency symbol, the same way the other salary buttons do, using the one agreed way of formatting money and setting button text. A reused row must still show no stale amount when there is no salary.

In TaskDebtAdapter, the bad, good and yellow task binders each assign sbSalaryButton.text from possibleSalary?.formatted(withSign = true). Visibility is driven by possibleSalary != null together with showPossibleSalary. Elsewhere the formatter's flags are being settled on two names: withCurrency for the currency symbol and withPlus for a leading plus. DetalizationFragment's withCurrencySymbol/signed and OperationsTotalsAdapter's isCurrencySymbol/isPlusAllowed are being mapped onto those. The old withSign here is ambiguous. Given how the other salary buttons are set, I read it as the currency sign, not a plus. So the intent becomes formatted(withCurrency = true), with no plus.

The salary button is set through setText(...) in DistrTaskDetailsAdapter, and GetDeliveryTasksAdapter and ClosedTasksAdapter are moving to that call too. I'll do the same in all three binders rather than keep the property assignment. The button is probably a custom view whose text entry point is setText, so one call shape everywhere keeps it consistent. The null case matters: when possibleSalary is null, setText receives null. That needs to clear the text so a recycled holder doesn't keep an old amount, as the existing comment promises. I still need to check that setText accepts a nullable value and clears on null.

Other callers of formatted with the old names must be updated in the same pass, or the build breaks. A test should bind a bad, good and yellow item with a salary and check that the button shows the currency symbol and no leading plus. It should then rebind the same holder with a null salary and check that the button is hidden and its text is cleared.